The app-wide accessors for the loaded ad config and the shared coroutine scope live under a name, QueuedEvent, that suggests an event-queue item. Ad loading, callbacks and lifecycle code read them from everywhere, so the misleading name confuses readers. It should be renamed to say what it really holds.

AdmobManager reads QueuedEvent.adConfig() to decide whether to load at all, and returns null when no config exists. It launches each slot's loadJob on QueuedEvent.scope(), storing that job under the redirect target so that both slots share one job. Other callers use the same two entry points: LoadAdvertisingJob, UniversalCallback's impression and click handlers, StartActivity's first-open report, and ActivityLifecycleListener's VPN-disconnect poll and delayed AdActivity finish. The object is really a holder of process-wide globals, so I'm renaming it to AppGlobals in the same package and keeping adConfig() and scope() unchanged.

This is a pure rename. I'm not adding a forwarding alias, because a leftover QueuedEvent would keep the confusion alive. That means every import and call site has to move in one step, including files beyond those listed above. A project-wide search for QueuedEvent should come back empty afterwards. Behaviour, such as the null-config early return, must stay identical. A compile plus the existing ad-loading tests should be enough to confirm it.